When a weight's first decimal rounds up, the add-weight screen splits it wrongly. 72.96 gives 72 with a decimal part of 10 instead of 73.0. The whole and decimal parts should always describe the same value rounded to one decimal, so the entered or shown weight is not corrupted.

Right now `getIntPartOfWeight` floors the number, and `getDecimalPartOfWeight` rounds the leftover fraction times ten on its own. The two halves round separately, so whenever the fraction is 0.95 or more the decimal part becomes 10 while the integer part stays put. For 72.96 that gives 72 and 10, which is not a valid tenths digit and probably shows up wrongly wherever the two parts are used, such as pickers or display. I want to round once and then derive both parts from that single result. I take `Math.round(num * 10)` as a long. Dividing it by 10 with integer division gives the whole part, and taking it modulo 10 gives the tenths digit. That keeps 72.46 as 72 and 5, and turns 72.96 into 73 and 0.

I prefer this to clamping the decimal at 9 or special-casing 10, because those would either misrepresent the value or duplicate the carry logic. Negative weights would behave oddly with `%` and division, but weights are probably never negative here. The callers of these two methods still need a look to make sure they assume the decimal stays within 0 to 9. A test should check 72.46 giving 72 and 5, 72.96 giving 73 and 0, whole numbers like 72.0, and a value just below a carry such as 72.94.